When the manual-report elimination list comes back null or empty, the screen shows the empty view but leaves the old count text, button labels and select-all checkbox from the previous load. Those should reset so the screen matches the empty result.

In the load callback, sheepList gets the new items, then a null or empty list triggers EmptyListViewUtil.setEmptyViewState and an early return. That return skips updateCounts and the numTv "建议淘汰羊共" text that the non-empty path sets. So after a reload that comes back empty, numTv, the button labels and the allCheckMatchingEwe checkbox keep whatever the earlier non-empty list left. The user then sees stale counts and a checked select-all over nothing.

The simplest fix is in the empty branch itself. Before returning, I uncheck allCheckMatchingEwe and call updateCounts so the labels are recomputed from the now-empty selection. I keep the early return instead of letting the empty case fall through to the normal path, which would run code meant for a populated list. Unchecking may fire a listener that touches sheepList, so that needs a look, though over an empty list it should be harmless. A test should load a populated list, check select-all, reload with an empty list, and assert the checkbox is cleared and the counts show zero.